When sharing the appointment result, the bundled default thumbnail is supposed to appear whenever the reservation has no share icon. Today that default never appears. Shares can end up with a missing or broken thumbnail instead. The fallback should work so every share shows a proper image.

In AppointmentResultActivity, the thumbnail fallback checks a local or field called share_img. The else branch, though, uses ac.share_icon. So the null check looks at a different value from the one actually passed to UMImage. If share_img is never set to match ac.share_icon, the fallback to R.drawable.ic_share either always fires or never fires, whatever the real icon is. I'll make the condition test ac.share_icon itself, so the check and the use refer to the same thing. I'll also update the comment. share_img probably becomes unused after this, which still needs a check.

A null check alone isn't enough. In AppointmentApplyActivity, ac.share_icon is always built by ac.getFileUrl(...), which probably returns a non-null URL even when the server sends an empty icon. So the setter in that other activity needs to store null when getShare_icon() is empty, and call getFileUrl only otherwise. A test should cover three cases: an empty icon gives the ic_share thumbnail, a null icon does the same, and a real icon gives the remote URL.